The bar chart view and the line chart card offer the same operations under different public names. The selection check is highlightIfAllowed in one and validateSelection in the other. Zooming back out is fitToScreen in one and fitScreen in the other. The drag state getter is isDragging in both. Callers have to know which chart class they hold. I want the bar chart view to expose these as highlightValue, pause and isZoomed, matching the line chart card, with behaviour unchanged. Its comments that mention the old selection method should be updated to match.

Today the bar chart view's onValueSelected calls highlightIfAllowed. That method returns false while noDataShown is set, and otherwise goes on to handle the highlight. fitToScreen calls chart.fitScreen when the chart exists, and isDragging returns the dragging field. The line chart card is being renamed to highlightValue, pause and isZoomed at the same time. The data source's accessors are renamed alongside. If the bar chart view kept its old names, the two chart components would still diverge. Callers that treat them alike would break or need special cases.

I am choosing a pure rename over adding thin aliases or a new shared abstraction, because the other files take the same approach. Two names for one method would keep the confusion alive. I keep every body exactly as it is. pause still only zooms out via fitScreen, and isZoomed still returns the dragging flag. I am aware the new names do not literally describe those bodies. Changing behaviour to fit the names is out of scope here, and I leave the "Zoom out to fit entire chart" javadoc as it stands. Two comments refer to the selection method by name: the drag-highlight comment tracing onValueSelected through to highlightEntry, and the no-data javadoc. Both must say highlightValue, or they will point at a method that no longer exists.

Any remaining callers of highlightIfAllowed, fitToScreen or isDragging elsewhere in the project still need a look and must be switched over, since the old names disappear. A test should check a few things: highlightValue returns false while the no-data state is shown, so onValueSelected does not forward to the selection listener. pause resets zoom. isZoomed reports the same value the drag tracking sets.